When a lifecycle-bound back-pressed callback's owner stops or is destroyed, the inner cancellable gets cancelled but stays registered on the callback. This leaks cancellables, which pile up across start/stop cycles. Cancelling should also drop them from the callback.

In the lifecycle observer, ON_STOP cancels `currentCancellable`, and `cancel()` cancels it and then nulls the field. Neither path unregisters the inner cancellable from `onBackPressedCallback`. Only `this` is removed, in `cancel()`. Each ON_START probably creates a fresh inner cancellable and registers it on the callback. So with repeated start/stop cycles the callback keeps a growing set of already-cancelled entries. Later, removing or cancelling the callback probably walks all of them again.

The fix is to call `onBackPressedCallback.removeCancellable(currentCancellable)` right after each `currentCancellable.cancel()`. I could instead have the inner cancellable remove itself inside its own `cancel()`. But that is a separate class I'd still need to check, and this observer already unregisters itself this way, so matching that pattern keeps the change local. Both call sites are already inside the null check.

A test should run a lifecycle through start, stop, start, stop and then destroy. It should assert that the callback holds no leftover cancellables at the end, and that cancelling twice does no harm.